Several methods in SetUpActivity use local variable names that say nothing about what they hold: `string` for the saved search history, `strValueOf` for the cache-size label, `editorEdit`, `builderAppend`, `sb`, and `viewModel2` where there is no first view model. This makes the cache-size calculation, the logout clearing and the UID label hard to follow and review. Rename these locals to describe their contents. The settings screen must behave exactly as before: the same cache text, the same preference clearing, the same nickname and UID display and the same refresh call.

The settings activity works, but reading it is harder than it should be. In `onBeanObject` the refresh view model is copied into a local named `viewModel2`, as if a first one existed, then null-checked before `onAction()` is called. In the cache-size code the saved search history is read from the "search_history" preferences into a local called `string`, its UTF-8 byte length is added to `length`, and the resulting KB or MB label goes into `strValueOf`. On logout the "userInfo" editor is held in `editorEdit`. In the user-info callback the "UID:" builder is `builderAppend` and the finished text is `sb`. None of these names says what the value means. The origin of some of them is unclear, but they clearly hurt readability.

I will give each local a name that reflects its role: `viewModel`, `history`, `sizeText`, `editor`, `uidBuilder` and `uid`. I considered going further, for example pulling the KB/MB formatting into a helper or replacing the `Intrinsics` checks and the nested ternary with plainer code. That would change structure and risk changing output. The cache label depends on exact rounding through `BigDecimal.setScale(2, 4)` and on the `< 1024` comparison against the KB value, so I want this pass to touch identifiers only. Every expression, comparison and call stays character-for-character the same apart from the names.

Because these are method-local variables, no other file can refer to them, and nothing else in the project needs to change. The main risk is shadowing or collision. `viewModel` must not clash with another local in `onBeanObject`. `history` and `sizeText` must not collide with anything already declared in that method, including `length` and `textView`. `uid` and `uidBuilder` sit inside an anonymous callback that reads `data` and `SetUpActivity.this`. I still need to check that the enclosing scope has no local or lambda parameter named `uid` or `viewModel`. A same-named field would only be shadowed, which is harmless here because each local is used right after it is declared. A clashing local would be a compile error, so the build will catch it anyway.

The existing comments stay accurate. The note that a null stored value would make the unboxing throw still describes the `history == null ? null : ...intValue()` expression. The note that 1,572,864 bytes shows as "1.5MB" still holds, since 1536 KB fails the `< 1024` test and takes the MB branch. The logout comment about clearing every preference, not just the token, still matches `editor.clear()` followed by `apply()`. The token, user id and `ChapterCache.userInfo` resets that follow are untouched.

Behaviour is unchanged throughout. The null branch in `onBeanObject` that throws when `userRefreshViewModel` is not yet assigned keeps the same path. The `tvNickName` text and the `tvUid` text, "UID:" followed by `data.getIdnumber()`, are built the same way.

A test should pin the observable outputs so that any later cleanup of this code is safe. With a known search history and cache `length`, `tvCache` should read a given KB string, and a size of 1,572,864 bytes should read "1.5MB". After logout, the "userInfo" preferences should be empty and the token and user id cleared. With a user record, `tvUid` should read "UID:" plus the id number. If these tests pass before and after the renaming, the refactor is shown to be purely cosmetic.